The editor's terrain and mountain palettes are laid out with the in-house SpreadsheetLayout from the common desktop library. We want these palette grids to stop depending on that layout and to use the standard TableLayout library instead. The palettes should look the same as before: three columns of 40-pixel cells, with one 40-pixel row per group of tiles.

In EditorWindow, the terrain and mountain palette panels are each built from a double[][] size array. The columns are fixed at 40, 40, 40, and a rows array is filled with 40s. The array goes to a SpreadsheetLayout, and the layout goes to a JPanel inside a horizontally non-scrolling JScrollPane. The two panels share one `layout` local, which is first declared at the terrain panel and then reassigned for the mountain panel. So I change both construction sites and the declared type of that local together, and I swap the SpreadsheetLayout import for info.clearthought.layout.TableLayout.

TableLayout takes the same double[][] of column and row sizes, so the size arrays can stay as they are. The cells are added with "col,row" constraint strings. TableLayout probably parses these the same way, but I still need to check every add call, and anywhere else in the project that may still use SpreadsheetLayout.

LayoutsTest has a paletteGridHasCellsOfFortyPixels case that builds a SpreadsheetLayout palette. I remove it along with its import. A replacement test against TableLayout would need to pin down a 120 by 80 preferred size for 3 by 2 cells, and a 40 by 40 cell at (40, 40) for the fifth component.